The request parameter builder still computes its signature through EncryptUtils, one of several small helper classes the app is retiring in favour of the shared Utils helpers. The signature must keep the exact value the server expects while the builder stops depending on EncryptUtils.

CommonParams takes the current time in seconds as a string and sends it as "timestamp". It builds "signature" from that same string plus the salt, passing it through EncryptUtils.encrypt. The comment says the two must be computed together, so I keep the single timestamp variable and change only the digest call. I am switching to Utils.md5, which the file already imports, and dropping the EncryptUtils import. The RN params class is being moved off EncryptUtils at the same time, so patching each caller now is the cleaner path.

The main risk is output format. I still need to check that Utils.md5 returns exactly what EncryptUtils.encrypt returned for this input: the same digest, hex encoding, letter case and length. Otherwise every signed request would fail on the server. A test should fix a known timestamp and salt and compare the result with the old helper's output.